In the room list, each row has horizontal strips of sub-devices (lights, curtains, VRV units, wireless devices). Once a row's view is recycled for a different room, its strip still shows the devices of the room it was first used for. Tapping a device reports the old row's position, and scrolling saves the offset into the old room's model. As a result, users see and control the wrong room's devices, and scroll positions get mixed up. Each strip should always show, report clicks for, and save scroll state against the room it is currently bound to.

Each of the four strip sections in onBindViewHolder follows the same pattern. If the inner RecyclerView has no adapter, the code builds a CommonItemAdapter from the row's list and attaches an item-click listener and an OnScrollListener. Otherwise it only calls notifyDataSetChanged on the existing adapter and replays the saved horizontal offset with scrollBy. The comment above the light branch says as much: on later binds the adapter "keeps the list it was given at creation".

There are two causes, and both come from the holder outliving its first bind. First, notifyDataSetChanged redraws whatever list the adapter already holds. After recycling, that is still the previous room's list, not roomSubDev.getLightList() (or the curtain, VRV or wireless list) of the row now bound. Second, the anonymous click and scroll listeners capture the bind-time `position`. They are registered only once per holder, so they keep reporting and writing to the first row forever. onLightSingleOpenCloseClick, onCurtainSingleOpenCloseClick, onVrvSingleOpenCloseClick and the wireless listener all receive the stale index. roomSubDevList.get(position).HORIZONTAL_VIEW_X_* is written on the wrong model.

One alternative is to drop the "create once" guard and build a fresh adapter and listeners on every bind. But addOnScrollListener accumulates, so each rebind would stack another scroll listener unless I also clear them. It would also throw away the adapter's view pool for no gain. I'd rather keep the one-time setup and make it position-independent. In the else branch, I cast the adapter to CommonItemAdapter and call setNewData with the current row's list, which replaces the data and notifies. Inside the listeners, I ask the holder for its current position with holder.getLayoutPosition() instead of closing over `position`. The cast should hold because the only adapter ever set on these RecyclerViews in this code is the CommonItemAdapter built in the first branch. That is probably true project-wide, but it is worth a quick check. getAdapterPosition would be the other choice. Layout position matches what the user actually sees and taps, which is what the click and the scroll offset refer to.

For edge cases, the listeners fire only while the strip is on screen, so the holder should have a valid layout position then. Still, a scroll callback arriving while the holder is being detached could return -1 and make roomSubDevList.get throw. I want to look at that during testing. The "Type 1" comment matters too: setNewData must receive the same element type the adapter was created with. Light gets getLightList, curtain getCurtainList, VRV getVrvList, wireless getWirelessList, each in its own branch. I should also look at the scrollBy replay. It is relative to wherever the reused RecyclerView currently sits, and swapping the data does not reset that. So I need to check whether the restored offset lands correctly after a room change.

The comment above the light branch has to change, since it now describes the wrong behavior. Nothing outside these bind branches needs touching. The listener interfaces keep the same (row, item) signature, so callers are unaffected.

A test should bind a holder to row A, then rebind the same holder to row B with a different device list. It should then assert three things: the inner adapter's data is B's list, a click on an inner item reports B's row index, and a horizontal scroll writes HORIZONTAL_VIEW_X_* into B's model and leaves A's alone. This should be repeated for each of the light, curtain, VRV and wireless sections.